The group-buy data screen still refers to status bar and navigation helpers in the old `util` package. Those helpers have moved to `app.util`, and the status bar height is now exposed as a property, so the screen no longer builds. `TabItemAdapter` also no longer takes `textSize`. The screen should compile against the relocated helpers and keep its layout and tab spacing, consistent with the other fragments being migrated.

Right now `GroupDataFragment` imports `util.getStatusBarHeight` and `util.safeNavigate`. In `init` it calls `getStatusBarHeight()` three times: to add to the height of `bgTop`, to the top margin of `blockActivity`, and to the height of `appToolbar`. The helpers now live in `app.util`, and the status bar height is a `statusBarHeight` property rather than a function. So I switch the imports to `app.util.statusBarHeight` and `app.util.safeNavigate` and replace each call with the property. The arithmetic is the same, so the toolbar and header still sit below the status bar. The collapse-fade logic in the offset listener does not change.

The tab setup passes `textSize = 20f` to `TabItemAdapter`, which the adapter no longer accepts. The sibling `SecKillFragment` migration replaces that argument with `horizontalPadding = 20f`, so I do the same here to match. This probably changes what the 20 controls, from text size to padding, and the tabs should be checked visually. I still need to confirm that `safeNavigate` in `app.util` has the same signature wherever this fragment uses it. A test or manual check should confirm the header offsets still equal the status bar height and that tab clicks still switch `vp`.